When a tip-off draft is loaded and then published, publishing creates a separate record instead of updating the draft, because the draft's id is not sent with the publish request. Publishing a loaded draft should land on that same record, just as re-saving a draft already does.

Right now the publish branch posts to the addIipOff endpoint with the bare URL and only requestParams. The save branch builds its URL with G.addSlashParams from a params map holding "tipOff" → mTipOffId. So re-saving a loaded draft reaches the same record, while publishing it does not. The existing comment even states that publishing leaves the id off. The fix is to build the publish URL the same way, from the same params map, so both branches carry the id.

For a brand-new tip-off there is no draft id. The new comment states that nothing is appended in that case, but that depends on how G.addSlashParams treats an empty or null value. That still needs a check, as does whether the addIipOff endpoint accepts the extra path segment. I'm keeping the two branches separate rather than merging them, since they still hit different endpoints. A test should cover three cases: publishing a loaded draft puts its id in the URL, a new tip-off sends no id, and re-saving a draft is unchanged.